The ref-name type is called RefName3, which is an unclear name that says nothing about what it represents. The graph-source interface and its implementations, the ref database, and the log-graph code that consumes refs should all refer to it by a clear name for a git ref. This keeps the code readable and consistent as other types in the same area get clearer names too. Behaviour should not change.

RefGraphSource builds its data from a RefDatabase. For every name returned by getRefNames() it looks up the commit and skips refs with no commit. It keeps the refs per commit in a CommentGraph, keeps commit and tag maps keyed by RefName3, and keeps an optional head ref. It exposes all of these through the GraphSource methods getGraph, getParents, getChildren and getHead. None of this is wrong. The only problem is that the key type has an opaque name. I am renaming the type to GitRef everywhere it appears. That covers the GraphSource interface, RefDatabase (its fields, its comparator, the GitRef.of and GitRef.HEAD uses, and the instanceof check in resolveCommit), LogGraphBuilder.buildGraph, LogViewListener and this class.

I am doing a straight rename rather than adding an alias or an adapter. The interface return types have to match exactly across implementers and callers, so a partial migration would not compile. Because GraphSource changes, every implementer and caller has to move in the same step. Other implementations and callers probably exist and still need a look. The same sweep renames GitException2 and Repository7, but that is a separate concern. The compiler is the main check here. Existing tests of ref loading and graph building should still pass unchanged, in particular that HEAD maps to its commit and that refs without a commit are skipped.